When a user taps a banner that opens a web page, the app adds the signed-in user's session token to the link. It does this no matter where the banner points, so an outside site linked from a banner receives the token. It also adds an empty token parameter when nobody is signed in. The token should only go to the app's own web site or its backend. Links to any other site should still open with the banner id, app type and version, but without the token.

In bannerClick, the web-page branch builds the URL from data.value, adds "?" or "&" depending on whether the value already has a query, then adds banner_id. After that it always adds appType, version and token=AuthController.Instance().token. It never checks the link's destination, and it never checks whether a token exists. I'll keep the appType and version parameters as they are. The token parameter will only be added when the token is non-empty and the link's host belongs to us.

To decide that, I'll parse the host properly with okhttp's HttpUrl. A substring check on the raw value would be fooled by our host name appearing in another site's path or query. Banner values don't always carry a scheme. As I understand it, WebActivity opens a link without http(s) on the app's web host, so before parsing I'll put that host in front of such values. The scheme test should ignore case. A null value then falls back to our web host, not a crash. A link counts as ours when its host matches either the web host or the host of NetworkApi.baseUrl. If parsing fails, the host is null, that comparison is false, and no token is added.

A test should seed a banner that links to another site, open the work tab, and tap the banner image. It should then read the Url extra of the WebActivity that starts and check that the URL begins with the outside address followed by banner_id and contains no token. It is probably also worth checking that our own links still get the token.